PaymentMethodUpdatedSupplier and the other small id-switched suppliers implement an interface called eb.a_2, whose name is unclear. They should implement Kotlin's standard no-argument function type, so they plug straight into lazy delegates and callbacks and read as ordinary lambdas.

PaymentMethodUpdatedSupplier holds an int id and the PaymentMethodUpdatedSuccessFragment. Its invoke() switches on the id: 0 backs the view model delegate, and any other id exits from the primary button. It declares eb.a_2, which is unclear as a name, but invoke() returning Object is exactly the shape of kotlin.jvm.functions.Function0. I'll implement Function0 directly rather than keep a_2 as an alias or add an adapter, because these suppliers feed Kotlin lazy delegates and click handlers that most likely expect Function0 already.

I'll switch the import, the implements clause and the @Override comment, and leave invoke() and the id mapping untouched. The same swap has to happen across the sibling suppliers. MakePaymentNestedSupplier also stores an a_2 field and takes one in its constructor, so its type there changes too. Callers that pass these objects around, and anything still referencing eb.a_2, still need a look. A test should pin down that each id still reaches the same lambda body.